The address callbacks read the server reply by reaching into the response's raw field `b` whenever they check the result code, pull result data, or show the server message. That depends on an unclear internal member instead of the response's public way of exposing its parsed body. It makes the callbacks fragile and hard to read. I want every address-related callback to read the reply through the response's regular body accessor. Behaviour must not change: the same codes trigger the same events, wheel updates, refreshes and toasts.

In `onApiSuccess`, `AddressCallback` switches on `mode`. Each branch casts `response.b` to `IBaseResponse` to get the code from `ClubUtils.getResponseCode`, and where data is needed it casts the same field to `BaseResult` for `ClubUtils.getResultData`. Mode 0 fills `fragment.provinces` and may request cities. Mode 3 feeds the third wheel of `fragment.addressPicker.m`. The default branch, which handles mode 4 and any unlisted mode, stores `fragment.cities` and feeds the second wheel. Modes 1 and 2 post `Event(10004)` through `EventDispatcher`. The only problem is how the reply is reached: a bare field named `b` whose meaning is unclear, used in place of `response.body()`.

The fix is to read `response.body()` everywhere `response.b` is read, and to keep the casts and control flow exactly as they are. I won't add a local variable or a helper that fetches the body once per branch. The sibling callbacks (`AddressListCallback`, `AddressSaveCallback`, `AddressResultCallback`) get the same treatment, including their `getResponseMsg` calls, and keeping all four in the same shape makes them easy to compare. I still need to confirm that `body()` returns the same object `b` holds. If it does, the swap is behaviour-neutral. I should also search for other reads of `response.b` in code that uses this `Response` type.

Edge cases stay where they are. A nonzero code is still silent in modes 1 and 2, and the comments about the screen staying open still hold. A null body would fail in the same place as before, because the code goes straight into `getResponseCode`. A test should pin this down for each mode. With a code of 0, mode 0 sets provinces, mode 3 sets the third wheel, mode 4 and unknown modes set cities and the second wheel, and modes 1 and 2 post event 10004. With a nonzero code, none of these happen.